The auto-messaging service does not work properly on every Android version. On Android 8.0 (Oreo) exactly, it does not use its proper foreground notification. When it tries to open the SMS app to send an emergency message, the launch fails because the service has no activity task. Emergency SMS should open reliably on all versions.

In onCreate the service checks Build.VERSION.SDK_INT > Build.VERSION_CODES.O before calling startMyOwnForeground. That misses API 26 itself. So Oreo devices take the else branch and call startForeground with a bare new Notification(), which has no channel. On Oreo the notification-channel path is required, so the comparison needs to be >=. The other option would be to add a separate branch for O, but that only duplicates what the channel-based method already does.

The SMS send method builds a smsto ACTION_VIEW intent with address and sms_body. It then calls startActivity from a Service context. Android rejects that unless FLAG_ACTIVITY_NEW_TASK is set. The fix is to add that flag before the resolveActivity check. Starting via a PendingIntent would also work, but it adds complexity for no benefit.

A Robolectric test should start AutoMessagingService with a resolvable SMS app and stored contacts. It should then assert two things: the next started intent carries NEW_TASK, and the address and body are correct.